The constant names in DataRangeEnum are misspelled (EQAUL, EAUAL) and hard to read. They should be renamed to clearer names for less, less-or-equal, greater, greater-or-equal, equal, and the decimal upper and lower length limits. Every caller must move to the new names, and the string codes each constant carries must stay the same.

Today DataRangeEnum defines LESS_THAN, LESS_THAN_AND_EQAUL, GREAT_THAN, GREAT_THAN_AND_EQAUL, EAUAL, DECIMALVALID_UP_LIMIT and DECIMALVALID_DOWN_LIMIT. Each one wraps a short string code such as "less", "lessandeq", "great", "greateq", "eq", "decimalup" and "decimaldown". The typos make the constants awkward to use. The decimal ones also don't say that they act as maximum and minimum length bounds. I'm renaming them to Less, Less_Than, Greater, Greater_Than, Equal, MAX_Len and MIN_Len. The string codes and the name field stay exactly as they are, so any matching done through the codes keeps working.

Renaming enum constants changes their Java identifiers. That means every reference elsewhere in the project has to be updated, including switch cases and any valueOf or name() lookups. Those string-based lookups are the risky part, and I still need to check for them. A test should assert that each new constant still returns its original code, and that looking up each code returns the matching new constant.